The camera tile in the photo picker has no test coverage. Its temporary photo file should also sit under a path the app's file provider can share; today it comes from the public pictures directory, which probably does not match the configured paths. Tapping the tile should start an image capture with a content URI under the "com.alvator.alvator.fileprovider" authority. After a successful shot, the new photo should appear in the grid right after the camera tile.

Today TempFileUtil.getTempFile builds its directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It calls mkdirs and returns a file named from the name and suffix. The camera flow probably hands that file to the file provider to get the EXTRA_OUTPUT URI. The provider's path mapping most likely points at the external storage root, so a file from the public-directory API may not resolve, or may resolve differently under the test environment. That is the likely reason nothing checks this path. I would rather build the directory explicitly as a Pictures folder under Environment.getExternalStorageDirectory(). That keeps the file inside the root the provider shares, without changing the provider config. I still need to look at the provider's paths XML to confirm it is rooted there.

The test should grant WRITE_EXTERNAL_STORAGE and CAMERA first, because the tile is likely gated on them. It then opens the picker with a limit of 9, taps position 0, and takes the next activity started for result. It should assert the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the file provider authority. Next it feeds back RESULT_OK with no data intent, since the camera writes to the URI and returns nothing else. After that the grid should hold 5 entries, and the entry at index 1 should have a file path ending in the URI's last path segment. That pins the new photo directly after the camera tile and ties it to the file that was shared.